The shared view model that feed-post screens build on is named FeedPostViewModel2. That name looks like a stray duplicate of FeedPostViewModel and says nothing about its job. Rename it so it reads as the common base for feeds of posts. Every subclass and the generic fragment bound keep working unchanged, and readers stop confusing it with the concrete single-post view model.

Today FeedPostViewModel2 is an open class extending BaseFeedViewModel. It holds a nullable `communicator` of type ActionItemHandler, which is the screen that handles edit and delete actions on posts. FeedPostViewModel, FeedListViewModel and ReviewListViewModel all extend it. BaseFeedPostFragment bounds its type parameter on it, and in `addObservers` it casts `getViewModel()` to it so it can set `communicator` to itself. The "2" suffix suggests a second version of FeedPostViewModel, when the class is really its parent. I am calling it BaseFeedPostViewModel to match BaseFeedViewModel and BaseFeedPostFragment.

This is a pure rename with no change in behaviour. I could leave a typealias under the old name, but the users are few and all are updated together, so a clean rename is simpler. In this fragment that means the import, the generic bound and the cast. The cast could probably be dropped, since the bound already guarantees the type, but that is a separate cleanup. I still need to search for any other references, such as DI modules or factories. The compile itself is the real test, along with checking that `communicator` is still set on every post screen.